The card-group list reuses its rows, and several row types keep what an earlier card put on them. A reused tab row (style 315) shows its tabs twice. A reused title row (313) whose new card has no link still opens the earlier card's page when tapped. A reused three-picture row (204) keeps old pictures in slots the new card does not fill. Separately, an article card (309) that holds a video but no photo fails to bind. Every row should show only its current card, however often it is reused.

Each of these bugs comes from a holder's bind code adding to a view, or changing one, only in some branches, and never resetting it. In CardGroups315, initClassifyList adds a tab view for each card but never empties classLayout first, so a second bind appends a second set of tabs. In CardGroups313, a click listener is set only when the link is non-empty. An earlier listener therefore stays on the row, and tapping it still calls Forward.startActivity with the old link and title. CardGroups204 loops from 0 to photoList.size() and loads an image into iv1..iv3 by index. Slots past the new list's size are never touched, so a card with one photo leaves pictures two and three from the last bind.

The fix in each holder is to make bind set every view it owns on every pass. I'd rather do this than reset state in the adapter or turn off recycling, because only the holder knows which views it manages. For 315, clear classLayout before the loop. For 313, add an else branch that sets the listener to null. For 204, always loop over all three slots and pass a null URL when a slot has no photo. This relies on LoadImageUtils.loadImage clearing the target when the URL is null, and I need to check that it does. The existing rule of loading at most three photos stays in place.

CardGroups309 fails for a different reason. Its content loop calls card.getPhoto().getThumb() while building the arguments for createVideo. That call sits outside createVideo's try, so a card with video content but no photo throws a NullPointerException instead of dropping the video. I'll pass a null cover when getPhoto() is null and let the player start without a cover picture. While I'm in that holder, sourceView is hidden when there is no source but never shown again, so I'll set it visible in the non-empty branch.

Other holders have the same pattern, so I'll sweep them too. CardGroups310 shows one of the cd/hd/sd quality markers but never hides the others, so I'll hide all three before choosing one. It also hides mBriefView without hiding mBriefMore. CardGroups301 turns looping off for a single card but never turns it back on when the card count goes above one, so setCanLoop(true) belongs in that branch.

The tests should bind the way the adapter does. I'll build a CardGroupsAdapter over a real context, add a single CardGroupsBean parsed from JSON, create the holder, and measure and lay it out at a fixed width. Then I'll bind a second bean into the same holder.

Each test should check one visible result. The tab row's texts should read the three tabs once. After rebinding a title row to a card with no link, a click should start no activity. For the picture row, I'll wait until the third ImageView has a drawable, rebind with one photo, and assert the third drawable is null. The 309 case is a first bind with a video source list and no photo; content_layout should end up with two children, the paragraph and the video, instead of throwing.